The quantity editors on the order confirmation screen misbehave. Tapping plus or minus on one product can change the number shown on a different row, because the buttons act on whichever row was drawn last. Scrolling a row away and back resets its quantity to 10, losing what the user chose. Clearing the quantity field and then typing or tapping plus or minus crashes the screen. Each row's plus and minus should change only that row, a chosen quantity should survive scrolling, and an empty field should not crash anything.

Right now `getView` puts the current row's holder into the adapter-wide field `itemView`. The plus and minus click listeners and the `TextWatcher` all read `itemView` when they run, not when they are created. By the time a user taps a button, `itemView` points at the last row bound, not the row that was tapped. So plus on the first product can change the quantity of a different product. On top of that, every bind calls `addTextChangedListener` with a fresh watcher and never removes the old one. A recycled `EditText` therefore collects watchers, and all of them fire on each change. Finally, every bind ends with `setText("10")`, so any quantity set with plus or minus is lost as soon as the row scrolls out and is rebound.

The crash comes from `Integer.parseInt` on the trimmed text. The watcher, plus and minus all parse it, and an empty string throws.

To fix the wrong row, I want each listener to close over its own row. I'll take a final local `holder` from `itemView`, plus a final `loan`, right after the holder is resolved. Plus and minus then read and write `holder.number`. The watcher doesn't need the holder at all: `afterTextChanged` already gets the `Editable`, so it can parse `s` directly. I'll leave the `itemView` field in place, since it is probably read elsewhere, and fix its doc comment so it no longer says the listeners read it when they run. For the pile-up of watchers, the holder keeps a reference to its current watcher. Each bind removes that watcher before attaching the new one. Click listeners don't have this problem, because `setOnClickListener` replaces the old one.

Quantity has to live outside the views, because holders and `EditText`s get recycled across products. I could add a field to `Product`, but that is a JSON DTO and I'd rather not touch it for UI state. I'll keep a map from product to quantity in the adapter instead. I'll use an `IdentityHashMap`, because `Product` probably doesn't define `equals`/`hashCode`, and two rows with matching fields should still count as separate items. Plus and minus store the new value after a successful change. Bind restores the stored value, or falls back to "10" when there isn't one. The bounds stay the same: plus accepts values up to 100 and minus accepts values of 10 or more. The handler message keeps `what = 100` and `arg1` set to the new quantity, sent in the same order as today.

Edge cases: empty text now returns early in the watcher, plus and minus, so clearing the field and tapping does nothing. Non-numeric text can still make `parseInt` throw. Since the input is probably limited to digits, that is a smaller risk, but it still needs a look. A number typed by hand is not saved to the map; only plus and minus save it. The `setText` during bind still fires the watcher, but now only the single current one. The map never shrinks. That is fine for a short confirmation list, but it should be cleared if `loans` is ever replaced with new objects.

Tests should cover these points. After binding two rows, a click on the first row's plus changes only the first row's `EditText`. Rebinding a recycled view leaves exactly one watcher, so a single `setText` fires it once. A product moved to 11 with plus shows 11 again after its view is rebound for another position and then back. Plus or minus on an empty field neither throws nor sends a handler message. The limits still hold: plus does nothing at 100 and minus does nothing at 10.